The remove-background screen can open the crop editor only by calling openCrop() from code. It has no crop control, so users cannot crop their cut-out from that screen. A crop button is needed on the screen, and tapping it should open the crop flow.

RemoveBackgroundActivity already has an openCrop() method that shows CropImageFragment inside the NavHostFragment, but no control calls it. The test currently calls activity.openCrop() directly. The layout probably needs a TextView with the id crop, like the other controls on this screen. That view has to be exposed through ActivityRemoveBackgroundBinding. So I add a crop field next to back, save, rvColors, slider and categories, and fill it in the constructor with findViewById(R.id.crop), the same way the other fields are filled.

In the activity I wire binding.crop.setOnClickListener { openCrop() } next to the back and save listeners. I reuse the existing method instead of adding a new path to the fragment. I should check that the layout really declares the id. If it doesn't, the @NonNull field would be null, and the failure would only show up at runtime. CropImageFragmentTest should go through the real button with binding.crop.performClick(). Then it idles the main looper and asserts that exactly one CropImageFragment ends up in the host's child fragment manager.